The dress entity classes SingleDressInfo and SuitDressInfo still live in the center router's module-info package, while the persistence-backed dress data belongs with the greendao entities. Callers across the decorate module should use the greendao dress entities, so that one model serves both web responses and storage.

This file imports SingleDressInfo and SuitDressInfo from com.lanlalin.center.router.moduleInfo.decorate, next to the center entities AccountCenter and DecorationResourcesResponse and the auth-token subscribers. The dress types are moving to com.lanlalin.greendao.entity.dress, and every consumer in the decorate module follows: managers, handlers, the web APIs, DressShopCart and DressListUtils. Only the import lines change here. I repoint them instead of keeping a bridging copy or alias in the old package, because two classes with the same simple name would split the model and force conversions at the module boundaries.

The greendao versions may not be drop-in. DressListUtils needs setDressRec replaced with setIsDressRec. The repository calls go from saveSuit/saveDress to handle. So any getter or setter this file touches on these types still needs checking against the new classes. I also have to confirm that the remaining center imports still resolve, and that no other file keeps the old path. A compile of the whole module is the real test. After that, JSON deserialization of dress fields through the web subscribers should be checked, to make sure the field mapping is unchanged.